The test for the back-button exit dialog in DrawerActionsTest also checks that the Wi-Fi info keeps updating after the dialog is dismissed. Today it connects to HomeNet before launch and then builds a second network ("Cafe") by hand with Robolectric shadows. That duplicates fixture logic and adds imports. The test should show the same live-update behaviour using only the shared fixture helper. It should stay readable and keep working if the fixtures change.

Right now backShowsTheExitDialogWhoseButtonsExitRateAndShare calls WifiFixtures.connectHomeNet before launchMain. After the rate button dismisses the exit dialog, it creates a WifiInfo through ShadowWifiInfo.newInstance(), sets the SSID "Cafe" and a BSSID, and installs it with shadowOf(wifiManager()).setConnectionInfo. It then idles 1000 ms and asserts that txtNombreRed shows "Cafe". That is the only place in this file that touches WifiInfo or ShadowWifiInfo directly. The rest goes through WifiFixtures.

I'll drop the pre-launch connection and move connectHomeNet("aa:bb:cc:dd:ee:ff") to the point where the Cafe setup is now, then assert "HomeNet". The screen starts without that connection and only gets it while the user stays on it. So the check still proves the info is polled live after the dialog closes, and not just read once at launch. I could keep two networks and add a generic connect helper to WifiFixtures, but that would change another file for no gain. One connection made mid-test shows the same thing.

One edge case needs a look. The activity now launches with whatever connection state the shadow Wi-Fi manager holds by default, and answerLocation runs in that state. I should check that launch and the location prompt still work with no configured network, and that the dialog flow does not depend on an SSID. The WifiInfo and ShadowWifiInfo imports become unused and must go. The test must still require that txtNombreRed reads "HomeNet" only after idle(1000), which catches any loss of periodic refresh.